The activation bind callback no longer builds against the current component layout. The analytics manager, the auth response handler and the connector's disconnect method it relies on have moved or been renamed. When the vehicle rejects the bind, the link must still be torn down and error 1026 reported.

BindCommandCallback handles the vehicle's answer to the bind command. On success it wraps the VIN and signature in an ActAuthRequest and sends it through RequestCenter.requestActAuth, with a VerifyCallback wrapped in ActAuthResponseHandler. On failure it fetches the VehicleConnector from VehicleConnectionPool, calls disconnect(vin), and fails the activation with QuaririaException(1026). The imports and names it uses now point at locations that are being consolidated. AnalyticsManager moves to the dharma package. The auth handler becomes AuthListener. The connector's teardown is forceDisconnect.

I am applying the same renames across the whole activate package so the callbacks stay consistent. SecondStepCallback, KeyDownloadCallback and VerifyCallback all move to forceDisconnect, and VehicleActivator moves to ActivateStatusListener. I am not keeping a compatibility alias. The failure path still has to close the connection before reporting 1026, and the VerifyCallback wrapping should stay as it is. I still need to check that AuthListener takes a VerifyCallback the same way the old handler did. A test should check that a bind failure calls forceDisconnect on the pooled connector and delivers error 1026.